The passphrase check that decides whether to show the migration screen no longer builds. ZohoUser now exposes provider name and recovery salt through explicit accessor functions rather than properties. The check must compile again and make the same decision as before.

In checkPassphraseAndEnableAccount, when the user has a passphrase, the code reads zohoUser.providerName. If that is empty, it adds MigrationScreenFragment into clMainSecondFrameLayout. Otherwise, if the passphrase is non-empty and does not need validation, it reads zohoUser.recoverySalt and shows the same migration screen when the salt is blank. ZohoUser's API now offers getProviderName() and getRecoverySalt() as ordinary functions, so Kotlin can no longer use them as synthetic properties. Those two reads fail to compile.

The fix is to call the functions directly, with the same isEmpty and isBlank checks. The migration branches then run exactly as before. The same API shift probably affects other call sites. AuthenticatorFragment already needs isTpaSyncEnabled(), isAllowedForTpaSync(), getLastSyncTime() and isMultiAccount(), so I should search the rest of the project for property-style uses. A test should pin down that an empty provider name, and a blank recovery salt, each still open the migration screen.